Background jobs across the app, such as copying a line into the user's own lines or loading day details and favourites, leave their worker threads alive after the work is done, so each action leaks a thread. Separately, the line detail screen crashes when a line has no day count. Both should behave cleanly: threads end when their job ends, and a line without days shows no day entries.

The background work here is written as anonymous subclasses of HandlerThread that override run(). Where those overrides finish by calling super.run(), as the TravelLineActivity comment points out, HandlerThread.run() prepares a Looper and blocks in it. The thread then never exits. Nothing ever posts to these loopers, so HandlerThread buys nothing. Switching to plain Thread fixes this: Thread.run() with no Runnable target returns at once, so any remaining super.run() calls become harmless, and the android.os.HandlerThread import can go. I also want to check for any code that relies on getLooper(), though none probably exists. The same swap is needed in the sibling activities and fragments. In the detail loop, `days` is an Integer, and `i <= days` unboxes it, so a null day count throws a NullPointerException. I would rather guard the loop condition than default to zero, so the content is still cleared and simply left empty. A test should check that a null-days line renders no entries without crashing, and that the worker threads terminate.